The widgets demo screen probably fails when it first lays out, most likely crashing with a layout-params class mismatch, because the root layout is given params its parent cannot use. The screen should open reliably, with the root filling the window in both directions.

Right now I call setContentView(mainLayout) and then overwrite the root's params with plain ViewGroup.LayoutParams. The nearby comment claims that is enough because the parent is the window's content frame and not a LinearLayout. But that content frame is a FrameLayout, and FrameLayout probably expects its children's params to be FrameLayout.LayoutParams when it measures and lays them out. Params set after the view is attached are not converted, so the plain ones most likely trigger a ClassCastException on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes, and to correct the comment so it no longer gives the wrong reason.

I could drop the setLayoutParams call altogether, since setContentView already makes the root MATCH_PARENT. I keep it explicit, though, because the rest of this file states every block's params openly. FrameLayout has to be imported here if it isn't already. A test should launch the activity, check that no exception occurs, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.